The launcher tests start the backend stub inside each test, but the app reads its base URL when the Application starts, before the test body runs. The app can then miss the stub. The backend has to be up before the app starts.

In AppStart, the start() test calls LauncherTestSupport.startBackend() as its first statement and then builds LauncherActivity through Robolectric. Robolectric creates the Application before the test method runs, and probably before any @Before method too. The app reads its base URL at that point, so a stub started inside the test, or in an instance setUp, comes up too late to be the address the app picked up. The only hook that reliably runs before the Application is a class-level one. So I move the backend into a static field and start it in a @BeforeClass method. LauncherActivityTest gets the same treatment, with an @AfterClass stop and a per-test backend.reset() so tests don't see each other's stubbed responses.

AppStart has a single test, so a reset isn't needed there yet. I still need to look at how the try block in start() ends. If it stops the backend in a finally, that stop is now paired with a start that happens once per class, not once per test. That works only while the class has exactly one test, and an @AfterClass stop would be the cleaner pairing. The tests should show that the launcher reaches its expected screen against the stub, which it can only do if the stub was listening before the app read its URL.